Several test classes open a screen with the same long Robolectric incantation: build an Intent aimed at the screen's class, build the activity and run setup. The noise buries what each test checks. Opening a screen by its class should read as one short call.

In this query-tab test, QryAct is opened by passing Robolectric.buildActivity an Intent set to QryAct's class against RuntimeEnvironment's application, then calling setup().get(). MainTabTest, PushMessagesTest and AssistantTest repeat the same shape for Main_NewActivity, QryAct and SendAssistant_NewAct, sometimes via app() and sometimes via new Intent(app, cls). I want one helper on AppTestBase, open(Class), that takes the class and returns the set-up activity, so every test goes through a single path. Its name sits next to the existing next(...) helper, which reads the next started activity. I'm not wrapping every buildActivity call. Where a test launches a screen from a specific started Intent, as fromQueryTab in PushMessagesTest does with the result of next(qry), it keeps building from that Intent, because the extras it carries matter.

Once this test uses the helper, its Robolectric import is unused and should go. The Intent import may still be needed elsewhere, which needs a look. The helper must do exactly what the inline code did: a bare class Intent and a full setup(). That way the clicks, the started-screen checks and the local-count broadcast assertions in these tests keep exercising the same lifecycle. The existing tests are the check that nothing moved.